The repositories each hard-code the literal 400 as the status code at or above which an HTTP error body is read and parsed into a response object. The same magic number is spread across many files, so the rule is easy to get out of step. It should be defined once and shared, without changing behavior.

In this schedule calendar repository there are three HttpException handlers. Each reads the error body with e.response()?.errorBody()?.string() and parses it only when code >= 400. Below that, the failure carries just the code and message. The same literal threshold also appears in the favorite list, OAuth pairing, ranking, genre, new-live, my-page and other repositories. If the cutoff ever needs to move, every copy has to be found by hand. I'd rather give the value a name on the shared IRepository interface, as PARSE_ERROR_CODE_THRESHOLD, than define a private constant per class. A private constant would only move the duplication around.

The comparison has to stay >= so that exactly 400 still parses. I'm only replacing the literal, and the comments about 4xx and 5xx remain accurate. The constant probably needs to live in IRepository's companion object, and I still need to check that each repository can reach it. A test should pin down that a 400 error body gets parsed and a 399, or a 2xx thrown as HttpException, does not.